Opening a "ytydn" deep link whose id or type query parameter is not a whole number crashes the app. Malformed links come from outside the app and cannot be trusted. Such a link should simply be ignored, and valid links should keep working as they do now.

Right now, when the scheme is "ytydn", the handler sets mState.needJump to true. It then calls Integer.parseInt on id and type whenever they are non-empty. A value like "abc" or an out-of-range number throws NumberFormatException, which nothing catches, so the activity goes down. The existing comment even says this exception is thrown. I'll wrap both parses in one try and return on NumberFormatException, so the postDelayed jump check never gets scheduled for a bad link.

I'm not ignoring just the bad field and continuing, because a jump with only half of its parameters applied would send the user somewhere wrong. Two things still need a look. needJump has already been set to true before the parse, and openAppId may already be set if id parsed but type did not. I have to check whether anything reads these later. Missing or empty parameters still skip the parse as they do today. Tests should cover three cases: a non-numeric id or type does not crash and schedules no jump, valid integers still schedule it, and absent parameters behave as before. The comment should also say that bad values drop the link.